The settings screen lets a user pick ringtones and a vibration switch for goods and car notices, but no test checks that those choices reach the notices that are actually posted. The only way tests can drive a notice today is a private helper inside the notification tests, so a navigation or settings test cannot post a goods or car notice and inspect its sound or vibration. We want any test to be able to fire the alarm-driven notice path and get the posted notification back. That would let the settings test check that the picked sound and vibration show up on the real notice.

At present the notification tests have a private post method. It builds an AlarmReceiver intent with "TYPE_ALARM" and a one-element "NOTIFICATION_LIST", broadcasts it, and lets the main looper run. It then takes the next started service from the application shadow, checks that this is SendNotificationService, runs that service, and returns the notification posted under the item's id. None of this is tied to that test class, so I am moving it into TestSupport as a public static postNotice(type, item) that gets its context from context(). The notification test will call it instead of its own copy.

Once a second test class uses this path, two pieces of leftover state matter. First, started services pile up on the application shadow. So I clear them before broadcasting, and getNextStartedService then returns the intent this broadcast caused rather than an older one. Second, NotificationHelper keeps a process-wide static instance. Robolectric gives each test a fresh Application, but the cached helper would still hold the first test's context and preferences. Ringtone and vibration picks made in the settings screen would then never be read. Resetting its "instance" field to null through ReflectionHelpers is the least invasive fix. The other option is a production reset hook, which would change app code just to serve tests.

The settings test should pick distinct ringtone URIs for the goods and car preferences and turn on vibration. It then posts a type-2 goods notice and asserts that its sound matches the picked URI and that vibrate equals ReferenceData.millisFactors. The existing checks must still pass: titles, subtexts, taps for types 1 to 3, and null for the unknown type 4.